The comment view holder used by our grouped recycler adapters exposes image loading under several overlapping names. Plain avatar loading, loading at a fixed size, and setting a drawable resource each have more than one spelling. Adapters such as the "my column" list mix them, so the same operation reads differently from file to file. I'd like one consistent naming used everywhere, with no change to what users see.

In MyColumnAdapter's onBindItemViewHolder, the owner avatar goes through holder.setImageUrl with the head icon as both placeholder and error image. The course cover goes through a longer setImageUrl overload that also takes screenWidth and the rounded 16:9 height. When the cover is empty, holder.setImageResource shows the 16:9 error placeholder. Elsewhere the same sized request is spelled loadImage or loadImageWithSize, and the file already uses the suffixed setText2 and setVisibility2. That inconsistency is the problem: "loadImage" means sized loading in one adapter and something else in another. I'm settling on loadImage for the plain placeholder-plus-error call, loadImageResized for the variant with width and height, and setImageResource2 for drawables, to match the suffixed helpers already in this file.

I'm deliberately not adding more overloads under the old names. Overloading is what made the intent ambiguous. The arguments, the drawables and the empty-cover branch stay exactly as they are, so only the method names change. Every other adapter and fragment that binds through this holder needs the same rename. Any remaining callers of the old names still need a look before those names can go. A test should check that a row with a cover requests the image resized to screenWidth and Math.round(height) with the big default and 16:9 error drawables. A row without a cover should get the 16:9 error resource, and the avatar should keep common_head_icon for both states.